The class these activities' `launch(router, type)` methods take, and the one behind `BaseFragment.getToaster()`, has an opaque name, `sz5`, that says nothing about what it does. Callers can't tell from a signature what to pass in. Please give it a descriptive name throughout, with behaviour unchanged.

Right now `MyDefiInvestActivity.launch` takes an `sz5`, calls `router.a("type", type)` to attach the extra, then calls `router.i(MyDefiInvestActivity.class)` to start the screen. `MyDualInvestActivity` and `MyInvestActivity` follow the same pattern. `BaseFragment` also builds one from `getActivity()` in `onActivityCreated` and keeps it in a field called `toaster`. So the type wraps an activity and does navigation. I'm naming it `ActivityRouter`, which matches the parameter name `router` that the launch methods already use.

This is purely a rename. The method names `a` and `i` and the call order stay the same. Every import and every use has to switch together or the build breaks, so I still need to check the other files that reference the old name. I'm leaving `BaseFragment`'s `toaster` field and `getToaster` names alone this time. There are no runtime effects to test; a successful compile, plus a launch that still delivers the `type` extra, is enough.